The liveness session code refers to the SDK's error and action enums by the unclear names e_2 and l_2. That makes error reporting hard to read and maintain. Callers should use descriptive type names instead. Reported codes and behaviour must stay the same.

In ResultDispatchTask, a result whose code is "NO_RESPONSE" sets the error through ResultHolder.setErrorType(e_2.CHECKING_BAD_NETWORK) and a "Please check network" message before onFailure is called. Elsewhere in the session package the same enum is e_2, and the action enum is l_2, sometimes written fully qualified. The names say nothing about what the types hold. So I am moving to the library's ErrorType and ActionType types and updating every reference together: ResultHolder's field and setter signatures, LivenessSdk, DetectorInitThread and DetectionReport. A compatibility alias would leave the opaque name in circulation, so I am not adding one.

setErrorType stores type.name(), so the constant names must stay exactly as they are. This includes CHECKING_BAD_NETWORK, MODEL_ERROR, ALREADY_INIT and UNDEFINED, which keeps the reported code strings the same. A test should check that a NO_RESPONSE entity still yields getErrorCode "CHECKING_BAD_NETWORK" and the network message. It should also check that onSuccess and onFailure routing is unchanged.